The play state's update and render code is full of bare numbers for entity sizes, alien health and item types: 40×15 for the ship, 55×20 for aliens, 15×6 for bullets, 10 for particles, 20 for items, 150 health, and item types 0, 1, 2 and 4. These numbers repeat what each entity class already defines, so a size or type change in one place silently leaves drawing, clamping, escape checks or pickups out of step. The play state should take these values from the entity classes themselves, with no change in gameplay or appearance.

Right now the play state copies entity facts as literals. The ship is drawn at 40 by 15. Its upward clamp is viewportHeight-15. While it falls, it rotates about (20, 7). Aliens are drawn at 55 by 20 and count as escaped below x of -55. Respawned aliens get 150 health. Bullets are drawn 15 by 6 and particles 10 by 10. Items are drawn 20 by 20 around an origin of (10, 10) and removed below x of -20. Pickups are matched on raw type codes 0, 1, 2 and 4, and a comment is the only thing that says what they mean. Nothing links these numbers to the classes they describe, so a sprite resize or a renumbered item would break collision-adjacent logic in ways that are easy to miss.

My plan is to read each value from the owning class. That means Ship.WIDTH and Ship.HEIGHT, Alien.WIDTH, Alien.HEIGHT and Alien.DEFAULT_HEALTH, Bullet.WIDTH and Bullet.HEIGHT, Particle.SIZE, Item.WIDTH and Item.HEIGHT, and Item.ID_HEART, ID_DOUBLE, ID_SHIELD and ID_HYPER. I won't add PlayState-local constants. Those would still duplicate the truth, and the entity classes are where bounds and textures are already managed. Named item IDs also make the type comment redundant, so I'll drop it. I'll keep the surrounding comments that explain reasoning, such as why the clamp uses 1 instead of 0 and how two hits kill a respawned alien.

No other file changes here, so every one of these constants has to already exist with the exact values the literals used. I still need to check that: Ship 40×15, Alien 55×20, health 150, Bullet 15×6, Particle 10, Item 20×20, and IDs 0, 1, 2 and 4. Hyper mode skips 3, so ID_HYPER in particular must be 4 and not 3.

Integer division is the subtle part. The falling ship's origin used to be (20, 7), and 7 is what 15/2 gives only when HEIGHT is an int. If HEIGHT is a float, the origin moves to 7.5. That is a barely visible shift in the rotation pivot, but it isn't strictly identical, so the field types need a look. The item origin of 10 comes out the same either way, since 20/2 is exact. The alien escape test keeps its strict less-than against -Alien.WIDTH. The item removal test changes from -20 to -Item.WIDTH, which is the same only if Item.WIDTH is 20.

The remaining literals are out of scope: the explosion jitter offsets, the 1+vel/150 star scaling and the shield timing. They aren't entity dimensions or type codes, and pulling them in would widen the change without adding any consistency.

Because behaviour should stay the same, a test should pin down the values the code relied on. It should assert Ship.HEIGHT is 15 and Ship.WIDTH is 40, and that the clamp holds the ship's y at viewportHeight minus 15. It should assert an alien at x of exactly -55 has not escaped while one just below has. It should assert a respawned alien has 150 health and dies on the second bullet. It should assert picking up each item type gives its effect: an extra life, double shot with the shot count reset, a shield with its timer reset, and hyper mode. Finally, an item at x just below -20 should be removed.